After a user logs out and then logs in again, the home tab keeps showing whatever it showed before and never reloads its data. The reason is that the load only ever runs once for the life of the fragment. The home page should reset and load fresh data for the new login.

In FragmentHomeNew, onResume calls showHome only when application.isLogin() is true and refreshed is false. It sets refreshed right away, so a failed load is not retried later. Nothing ever clears that flag, so after a logout followed by a login the fragment keeps its old state and never loads again. ActivityMain now holds a FragmentHomeNew instead of FragmentHome. It probably calls a clearDatas hook on the home fragment from fragmentUIChanged, and I still need to check that this call exists and is aimed at this type.

I'll add a public clearDatas that sets refreshed back to false and calls initLoadingPager. That returns the page to its placeholder, and the next resume after login loads again. I'm not resetting the flag on every resume, because the existing comment deliberately avoids retries. A test should show that resuming after clearDatas while logged in triggers exactly one load, and that resuming while logged out does not.